The bill pay response parser names its parameters `jsonobject` and `serviceresponse`. These lowercase run-together names are hard to read, and they don't match the shorter `json` name already used for the same kind of value elsewhere in the move-money code. Both `parseTransaction` and `parseServiceResponse` should use clear, consistent names for the incoming JSON object and for the response being filled in. The aim is code that is easier to scan and maintain next to its sibling service code. Parsing behaviour must stay exactly as it is: every field, default and conditional unchanged.

Right now `parseTransaction(JSONObject jsonobject)` builds a `Payment` from about two dozen `optString` and `optBoolean` reads. `parseServiceResponse(ServiceResponse serviceresponse, JSONObject jsonobject)` fills the response either from a nested `payment` object or from the top-level fields, then reads `formId` at the end. The logic is fine. The trouble is that `jsonobject` and `serviceresponse` are long, unseparated names that repeat on nearly every line, and they make the methods harder to read than they need to be. The inner locals already read well: `paymentJson`, `accountJson` and `nestedJson`.

I'm renaming `jsonobject` to `json` and `serviceresponse` to `response`. I'm also doing the same kind of cleanup in `MoveMoneyService.executeListRequest`, where `listserviceresponse` becomes `response` and the fetched object is already called `json`. That keeps the two places consistent. I considered names like `responseJson` or `serviceResponse`. `json` is already the established name in the list request code, though, and `response` is unambiguous inside methods that handle only one response. I'm also not taking the chance to restructure anything. For example, the `from` and `billPayPayee` account building is duplicated between the two methods and could be pulled out. Mixing that into a rename would make it harder to confirm that nothing changed.

Renaming a parameter of an overridden method doesn't affect the signature, so `ResponseParser` and any callers need no changes. The things to watch are collisions and missed occurrences. `json` must not clash with any local; the existing locals are `paymentJson`, `accountJson`, `nestedJson`, `payment`, `account` and `agreement`, so it doesn't. `response` doesn't clash either. Every reference has to move together. That includes the `isNull` checks on `payment` and `totalPaymentAmount`, the `has("formId")` check and the final `return`. A stale reference would fail to compile, so the compiler catches misses. But a wrong substitution between the two names could still compile in the methods where both are in scope as different types, so I'll read each line.

Behaviour must stay the same. The `payment` branch still sets only processDate, dueDate, paymentId and status. The top-level branch still leaves `totalPaymentAmount` untouched when it is absent or null. `formId` is still read from the top level in both shapes, and the same `frequency` value still feeds both `setFrequency` and `setMMBFrequency`. The comments describing these points stay accurate and keep their place. In `executeListRequest`, the catch block still replaces the partly built response with a fresh one carrying the generic fatal error, and error messages are still applied only after parsing succeeds.

Nothing else should need to change, but I'll search for any other parser or service that still uses the old lowercase names. If there are others, they probably deserve the same treatment in a follow-up rather than in this pass.

For tests, there's no new behaviour to pin down. The value is in guarding against an accidental swap. A parsing test for each method would cover it: feed `parseTransaction` a JSON object with every key filled in and check each `Payment` field. Then feed `parseServiceResponse` one input with a nested `payment` and one without. The second input should have `totalPaymentAmount` missing, so the test confirms the field stays unset. Both inputs should include `formId`. If such tests already exist, running them before and after is enough.